The race code keeps the player's drift state in fields named after boosting and gear shifting, which misleads anyone reading or scripting against it. They should be renamed to say what they hold. The automated driver, which reads those fields by name, must keep drifting exactly as it does now.

In the race class, boostState really holds the drift state. It is 0 when not drifting, 1 while holding the drift, and 4 forces the off-road check. gearFlag records which side the drift is on, and the neighbouring gear and shift fields are drift counters too. They are getting drift names. Driver.drift does not reference those fields directly. It reads them through Phone.num with the field name as a string, so the compiler will not catch a rename. A stale string would only fail when drift runs, probably as an exception, since drift is declared to throw.

So the two lookups in drift have to follow: the state read and the side read used to pick the counter-steer key. The steerAngle, carSpeed and steerInput lookups are untouched. The rest of Driver, and any other reflective reader, still needs a look for the old names. Behaviour should be identical. A test should run the driver through a bend and pin down three things: it brakes in state 0 with steering input, it holds fire in state 1, and once the bend ends it returns LEFT when the side flag is 0 and RIGHT otherwise.